The Javadoc in this area reads wordier than it needs to. The class comment on JobApplication and the comment on its controller bean spell out in full sentences what shorter wording covers just as well. Tighten both comments so they say the same thing more briefly, with no change in behaviour.

JobApplication is annotated @SpringBootApplication with nested JPA repositories enabled. Its class comment explains that it binds the generic controllers to the inventory's own types. It also explains that it sits outside the controllers' package so component scanning does not register them raw. The bean method that returns a JobConfigurationController has its own comment: the subclass fixes the type arguments so Spring MVC binds bodies and search parameters to the concrete DTOs. Both points are worth keeping, because the package placement and the subclass trick are not obvious. Only the phrasing is long. I'll keep the reasons and shorten the words, folding "bodies and search parameters" into "requests".

Related comments on the history entity and the search DTOs are being dropped as part of the same cleanup, so the comments here should not refer to them. Nothing executable changes, so there is nothing new for a test to pin down. A normal compile and Javadoc build is enough.